Two spots in GameActivity's letter-button code carry conversions that do nothing: one where a number is turned into a letter, one where a button's letter is turned back into a number for colouring. They make simple arithmetic hard to read and should be removed, with behaviour unchanged.

When labelling the buttons, the code casts each num[i] to char and then casts the whole sum to char again. The inner cast adds nothing: the value is promoted back to int for the + 65 - 1 anyway, and only the outer cast decides the result. So 1 still maps to 'A' and 26 to 'Z' without it. In the colouring loop, the first character of the button text minus 65 plus 1 is boxed with Integer.valueOf and then unboxed for the <= cur_num test. That is needless boxing and noise. A plain int expression compares the same way.

I am keeping the explicit 65 offsets and the existing comments, because they already explain the mapping. Changing them to 'A' would be a separate choice. Nothing else should depend on these expressions. A test would check that the labels still run 'A' to 'Z' for values 1 to 26. It would also check that buttons whose letter maps to a value at most cur_num turn red and the rest white, including the boundary where the value equals cur_num.